The sign list adapter colors its status text and the public/private action button with raw integer resource IDs such as 2131099713. These numbers are build-specific. They break or point at the wrong color as soon as the resource table is regenerated, and nobody reading the code can tell which color is meant. The adapter should refer to its colors by name. The colors shown for each status and for public versus private entries must stay what they are meant to be.

In SignListAdapter's bind logic, `data.status` picks the color of `timeText`. It is 0, 1, or anything else, and in the last case the adapter also shows `topLayout` and fills `statusText` with `status_note`. `is_public_sgin` picks the background and text color of `actionButton` and sets its label to "公共" or "私人". All of these colors are passed as literal integers. Those values are only valid for one particular generated R class, so a new resource, a reorder, or a library change can quietly shift them to other colors or to IDs that do not exist.

I am swapping each literal for the named resource it corresponds to. 2131099713 becomes R.color.color_089BFF, 2131099736 becomes color_66C668, 2131099768 becomes color_FF6060, 2131099765 becomes color_F9FDFF, 2131099762 becomes color_F4FFFB, and 2131099716 becomes color_20BB89. The same literals show up in SmsListAdapter and AgreementDialog, so I am converting those with the same mapping to keep the palette consistent. Other files probably need the same pass. I considered caching resolved colors, but plain R references are the minimal and idiomatic fix. The control flow, visibility handling and labels stay exactly as they are. I still need to confirm that each of these color names exists in the colors resources and that R is imported here. A quick UI or instrumented check should confirm that the three status branches and both public/private branches render the expected colors.